In the selection adapter, the getters `isSelected`, `selectedVarients` and `selectedObjsArray` each keep the list length in a local called `i` while the loop counter is `j`. A reader expects `i` to be the index, so these loops are confusing. The length should have a name that says what it is, and behavior must not change.

Each of the three getters copies `quantityAndSizeList.size` into a local named `i`. Two of them then walk `j` from zero while `j < i`, and the third uses `for (j in 0 until i)`. All three stop before the list length and check `isChecked` on each item. `isSelected` returns true at the first checked entry. `selectedVarients` puts the `displayId` of each checked item into a `JSONArray`. `selectedObjsArray` builds a `JSONObject` for each item, checked or not. The only problem is the name: `i` holds a count, not an index, so it is easy to misread.

I am renaming that local to `size` in all three getters and leaving everything else alone. I could swap the manual while loops for idiomatic iteration such as `any` or `filter`, but that changes structure, and I want a pure rename. I also leave the misspelled public name `selectedVarients` as it is, because callers use it. The bounds stay exclusive, and an empty list still gives false or an empty result. No other files need to change. Existing tests on selection should pass unchanged.